The map controller has to build against the reworked map helpers: the responsive-map interface no longer takes a type parameter, and the marker drawable's rendering method has a new name. The zoom buttons and user marker bitmaps must behave exactly as they do today.

Today MapController casts mapFragment to MapResponsiveView<Any?> to read mapView.maxZoomLevel and mapView.minZoomLevel. It enables plusIcon only while the current zoom is strictly below the maximum, and minusIcon only while getCurZoomLevel() is strictly above the minimum. createMarkerBitmap builds a MapMarkDrawable, calls render(), and returns its bitmap. MapResponsiveView is being made non-generic, probably because the type argument carried nothing. MapMarkDrawable's render() is being renamed to drawToBitmap() so the name says what it produces. The three Kotlin call sites here therefore stop compiling. I could keep a dummy type parameter or leave render() as an alias, but two names for one operation tend to drift apart, so I update the callers instead.

The casts are no longer unchecked, since no type argument is left: a mapFragment that is not a MapResponsiveView still fails the same way. The strict comparisons do not change. I still need to check every other use of MapResponsiveView with a type argument, and every other caller of render(), across the project. A test should pin three things: the plus button is disabled at the maximum zoom, the minus button is disabled at the minimum zoom, and createMarkerBitmap returns a drawn bitmap after the renamed call.